The click handler behind the KTP form's Next button is called KtpPhotoAction2. The name suggests a second take on a photo step. In fact the handler decides what Next does: it validates new entries and in-progress edits, or asks before retaking a picture of a saved card. It should carry a name that says what it does.

In FormAddKtpActivity, btnNext gets its single-click listener from KtpPhotoAction2(this), which is imported from app.rallatra.form. That class is a function object over the activity. Its doc says it validates new entries and edits already in progress, and that for a saved card that is not yet editable it asks before taking a new picture. It branches on isEdit and isEditing. So it is the Next action of the form, and the photo prompt is only one path through it. The "2" suffix is unclear and adds nothing. I am renaming the class to KtpNextAction and keeping its body as it is, because a rename is all that is needed and behaviour should not change.

The class is moving and taking its new name, so in this activity the import has to point at KtpNextAction and the listener has to construct KtpNextAction(this). The rest of the wiring around it, the gender click and the text watchers, stays untouched. I still need to search the project for any other references to KtpPhotoAction2, such as other screens, tests or the package the class now lives in, so nothing is left pointing at the old name. A test should pin down that tapping Next still validates new entries and in-progress edits, and still asks before retaking the photo for a saved, non-editable card.